The "has been on shop" product fragment crashes while building its view when no user is logged in, because the user's chain name is read unguarded. Opening the screen without a login should not crash. The existing missing-login message should appear instead.

Right now the view setup in HasBeenOnShopFragment builds the ShopProduceAdapt with mUser.chainname. It does this with no null check, right after creating mList. getProductList does check mUser, but only after this line has already run. So with no logged-in user the fragment throws a NullPointerException before that check can report anything. I could return early from view setup when mUser is null. That would leave lvProduce without an adapter and skip wiring the click listeners for tvInventory, tvSale and the others, and later code probably assumes those exist.

I prefer to keep the whole setup running and pass a null chain name to the adapter when mUser is null. Then getProductList stays the single place that reports the missing login. That means I still need to check that ShopProduceAdapt copes with a null chain name when it renders rows. The list should be empty at that point, but that needs a look too. A test should open the fragment with mUser null and confirm there is no crash and the missing-login message appears. It should also confirm that with a user set, the adapter still gets chainname.